The view binding for the personal info screen lives in an odd, meaningless package as a class named ProfileBinding. Neither name says which layout it belongs to. Every other reader has to guess that it wraps activity_personal_info. I want the binding class to have the conventional name and package for that layout, as the view-binding generator would produce them. All users of it should refer to it there. Nothing about the screen's behaviour should change. This matters for readability and for anyone searching the project for the layout's binding.

Right now PersonalInfoActivity holds a public `binding` field typed as `W0.ProfileBinding`. It inflates that class in onCreate and reads it in the static helpers showLocalUserInfo and showUserInfo. SettingsDialogListener also reaches into `personalInfoActivity.binding` and writes the chosen gender into `tvValue`. The binding class itself inflates `R.layout.activity_personal_info` and looks up the row ids, throwing a NullPointerException naming the missing id if one is absent. So the class is clearly the binding for that layout; only its package `W0` and the name `ProfileBinding` are unclear.

I'm moving the class into `com.zalvalix.android.databinding` and renaming it ActivityPersonalInfoBinding. That follows the standard layout-to-binding naming, so the name matches what a developer would expect. I'm not switching to generated view binding or changing the inflate logic. The class does its own id lookup and null check, and keeping that body untouched keeps the change a pure rename with no behavioural risk. The fields, the private constructor and the static inflate keep their shapes; only the type name changes.

Beyond this activity, the import and local variable type in SettingsDialogListener have to follow. Any other file importing `W0.ProfileBinding` probably needs the same update; I should search the project for remaining references to the old package before building. I also need to check that nothing else in `com.zalvalix.android.databinding` already uses that class name. There are no edge cases in logic. A test only needs to confirm the screen still inflates, the click listeners attach, and selecting a gender still updates `tvValue`.